The helper in GamesStatusUtils that fails a call's task when the games service throws a SecurityException is named zza, which says nothing about what it does. Every call site reads as noise. It should have a descriptive name so the error handling in the call classes is readable.

Today each call class, including ProgressCall with its two transactVoid paths (7003 and 5025), catches SecurityException and passes the TaskCompletionSource and exception to GamesStatusUtils.zza. That helper, when the source is non-null, sets an ApiException carrying a DEVELOPER_ERROR status and the exception's message. The behaviour is fine. Only the name is opaque. I'll rename it to failWithSecurityException, which matches its doc comment, and keep the body and signature unchanged. The alternative is an overload or a deprecated alias, but that would leave two names for one thing in a small internal utility.

A rename means every caller must move together, otherwise the build breaks. That covers ProgressCall, LeaderboardCall, LoadScoresCall, RevealUnlockCall, GamesReadCall, GamesClientImpl, StaticCalls, ModalRequest and the snapshot calls, plus any other files still calling zza, which I should search for. Existing tests should still show that a thrown SecurityException leaves the task failed with a DEVELOPER_ERROR ApiException, and that a null source is tolerated.